When registering the push token fails, the error goes through an opaque static DataManager helper, and the report has no clear label for the operation that failed. Failures should reach the app's exception reporter directly, marked as a registerPushToken failure, so they can be traced and triaged.

ReportUpdateFailure is a stateless, shared Consumer. It casts each incoming object to Throwable and hands it to DataManager.access$10700, a helper with an unclear name. Going through that helper hides what happens to the error and does not say which call failed. The sibling consumers (ReportRefreshFailure, ReportSaveFailure, AuthFailure and others) are moving to one pattern. Each one wraps the Throwable in a DataManagerException that names the operation and passes it to Reporter.reportException. I'll follow that pattern here with the label "registerPushToken failed" and a null context, since this consumer holds no key or request to add.

The cast stays, so a non-Throwable element would still fail as it does now. The singleton INSTANCE remains, and I'll update the class comment to match the new call. Whether access$10700 still has other callers needs a look before it can be dropped. A test should check that a Throwable passed to accept reaches Reporter.reportException wrapped in a DataManagerException with that message and with the original as its cause.